The ad setup class in our app is hard to read. Some variable names are confusing: loader builders are called builder1 and builder2, while the name builder is used for the ad request builder. There are also throwaway temporaries and a catch variable named e1. Anyone touching the native ad loading code has to stop and work out which builder is which. I want this cleaned up so the names are consistent and the code reads plainly. Ad loading, failure handling and timer behaviour must stay exactly as they are.

The class builds two native ad loaders, one for the connected screen and one for the disconnect screen. In each method an AdLoader.Builder is created from the context and an ad id fetched through getAdId. It gets a forNativeAd callback, NativeAdOptions with video options, and an AdListener, and is then built. The connected path stores the result in connectedAdLoader. The disconnect path keeps it in a local called adL. Both methods then make an AdRequest.Builder, build an AdRequest from it, and call uqsHG.a(), whose purpose is unclear. getAdId stores the config value in a local and returns it on the next line. The countdown's onTick catches into a variable named e1.

None of this is broken. It is just harder to read than it needs to be. The real confusion is the naming. The loader builders carry numeric suffixes, builder1 and builder2. In the same methods, the plain name builder belongs to the AdRequest.Builder, which is the less important object. A reader scanning forNativeAd and withAdListener calls has to check each time which builder is meant.

My fix is to give the loader builder the name builder in both methods. The AdRequest.Builder no longer needs a name at all, because it is only used once to call build(). So I chain new AdRequest.Builder().build() straight into adRequest. That frees the name and takes away a line that added nothing. I also rename adL to adLoader, return the config lookup directly in getAdId, and rename e1 to e in onTick. I considered keeping a named request builder under some other name. Since nothing else ever touches it, an inline chain is clearer.

I need to watch for name clashes. In the connected method, builder was declared after the loader builder, so both declarations must change together or the method will not compile. In the disconnect method, builder2 is declared near the top and used inside the disconnectNativeAd == null branch. The old request builder named builder sat inside that same branch, so I have to drop it at the same time I rename builder2. In onTick, I should make sure that renaming e1 to e does not shadow another e in an enclosing scope. That catch sits inside an anonymous timer class, so it needs a quick look. Renaming adL is purely local. No other file refers to these locals, so nothing outside the class needs to change.

Behaviour should be identical. The same ad ids are read, the same callbacks and options are attached, and uqsHG.a() is still called at the same points. The catch blocks still print stack traces. A clean compile is the main check. Beyond that, I would confirm that connectedAdLoader is still assigned on the connected path. On the disconnect path, I would check that disconnect_confirm is still re-enabled on ad failure, and that populateDisconnectNative still runs when an ad is already cached.